The popup ad code is hard to read because of its names. The background task that fetches an ad is called MyAsyncTask, and PopupAdActivity has a different task with the very same name. Locals are named parentActivity2, strUrl1, url1 and m_bmp, which say nothing about what they hold. I want these renamed so each name says what the thing is or does: the request task, the image source, the image URL, the decoded bitmap, the parent activity. Behavior must stay exactly as it is. The point is to make the ad loading and image inlining code easier to follow and change.

Right now PopupAd has load() and the MNGAdStateCreated branch of the show path. Both start a private inner class called MyAsyncTask. Its doInBackground runs the request. The result handling then parses the JSON, finds the first img tag with a regex, downloads that image and turns it into a base64 data URI. The names along this path don't describe anything. MyAsyncTask doesn't say the task makes the ad request. strUrl1 holds the regex's group 1, which is the img src. url1 is the URL built from it. m_bmp is the decoded Bitmap. parentActivity2 in the show path is just the context cast to Activity, and there is no parentActivity for the "2" to set it apart from.

The naming problem isn't local to this file. PopupAdActivity also declares a private MyAsyncTask, and that one does something else: it follows adUrl through its redirects. Two classes with the same name and different jobs make any search or talk about "the async task" ambiguous. So I'm renaming the task here to RequestTask, and the sibling file gets a matching rename to RedirectTask. I'm renaming the whole group together, not just the worst one or two names. Doing it in one pass keeps review simple: every change is a rename and nothing else.

The new names are imageSrc, imageUrl, bitmap and parentActivity. I'm keeping the existing mix of a fully qualified java.net.URL declaration next to the imported URL constructor. Cleaning that up doesn't belong in a pure rename. The same goes for the odd instanceof Bitmap check on an InputStream. Its comment already says that branch is never taken. Removing it would change code paths, even dead ones, so it stays as it is. I'm also leaving other names like conhttp, string64, imgstyle and startIndex_src alone for now. Renaming too much at once makes the review noisier.

There are a few places where a missed reference would hurt. Both call sites of the task constructor must change along with the class declaration, or the code won't compile. imageSrc is assigned inside the imgMatcher.find() branch and read later when building the URL. Both spots need the new name, and its empty-string initial value stays. Inside the Activity branch, parentActivity is only local. The else branch still calls this.context.startActivity, and that doesn't change. The bitmap null check, the three compress calls (PNG 100 for gif, JPEG 50 for jpeg, PNG 100 otherwise) and the data URI prefixes all keep their arguments.

In the other file the rename goes further. The redirect task's constructor parameter becomes activity instead of mainActivity. The field assignment still works because it goes through this.activity. httppost becomes httpGet, since it really is an HttpGet. adNetworkID becomes campaignId, because it is read from the VXLClientConnectionOptionCampaignId key. That includes the comment about it staying 0 and its use in createSessionDialog. The dialog local vid becomes sessionDialog. I should grep the whole project for MyAsyncTask and the old field name to make sure nothing else, like reflection or another class, still refers to them. They are private, so probably nothing does.

Since nothing observable changes, a test should confirm the behavior is identical rather than anything new. load() should move the state to MNGAdStatePreLoading and start the request. Calling show in the created state should load and display the ad. A response whose img src points to a JPEG should come out inlined with the data:image/jpeg;base64 prefix. A response with an image that fails to decode should leave the response unchanged.